When the weather fragment's current ad is a NoAdAvailable placeholder, a new ad fill never replaces it. Only a missing (null) ad gets refilled, unlike the activity case. The fragment should refill in both situations, so the screen can show a real ad once one becomes available.

In the default branch of AdFillObserver, the fragment check has three parts. It requires the current ad `fragment.s` not to be a NoAdAvailable, and also to be null or a NoAdAvailable, and the list to be non-empty. The first two parts together leave only the null case, so a placeholder NoAdAvailable stays forever. The comment above the check even says this differs from the activity case. I want to keep the intended test, null or NoAdAvailable with a non-empty list, and drop the contradictory first part. The comment should then say that the behaviour matches the activity case.

The body after the check stays as it is. It fetches `fragment.b.x.getNativeAd()` and reads its ad unit, so a refill from a placeholder now runs that same path. An empty list still skips the refill. A test should feed the observer a non-empty list while `s` holds a NoAdAvailable and check that `s` is replaced. It should also check that an existing real ad is left alone and that an empty list does nothing.